The comma-joined list of Rules_Response keys sent to Kibana sometimes ends with a stray trailing comma. This seems to happen when Response_From_Rule, which the join leaves out, is the last map entry. The logged field should always be a clean comma-separated list of rule names.

The loop in LoggingKiabana increments `count` for every entry of `ruleResposne`, including Response_From_Rule. The branch for that key then apparently skips it, in line with the comment. For each other key, the loop appends the key and adds a comma whenever `count != ruleResposne.size()`. So the skipped entry still counts toward the size. When Response_From_Rule comes after the last real key, that key still gets a comma and the string ends with one. The map's iteration order decides whether this happens, so the bug is intermittent.

I could compare against `size() - 1`, but that only works if the excluded key is always present. A simpler approach is to put the comma before each key once the builder already holds something. That ties the separator to what has actually been written, and the counter goes away.

One small edge: an empty key string written first would leave the builder empty, so no comma would follow it. Tests should cover Response_From_Rule in first, middle and last position, plus a map with only that key, which should give an empty string.